The EPA pre-populate observation sync can wipe good local data. When saving a downloaded page into the local database fails, the failure is only printed and the sync carries on as if it worked. With force-clean set, the end of the sync then deletes every local row whose ID was not downloaded, so a failed save can leave the table partly or wholly empty. A failed save should stop the sync and count as a failure, and the cleanup should only run when the data it trusts was actually stored. Existing callers of the history insert should keep working.

Each pass of the sync loop posts a request, collects the rows it gets back into newRows and adds their IDs to idList, then calls insertList. Today insertList always returns true: it hands off to insertHistoryList, which catches any exception from Provider_EPA_PrePopulateObservation.bulkInsert, prints it and returns nothing. The loop cannot tell that a page was not stored. After the loop, when clean is set and idList is not empty, deleteExceptIDS removes every local row outside idList and force-clean is cleared. So a failed insert followed by the cleanup deletes local rows and replaces them with nothing, and the flag that would have forced another clean pass is gone.

I want insertList to report the real outcome. I'll move the body into a private static insertRows that returns a boolean. It returns true for an empty array, false when the insert throws, and false when bulkInsert returns a negative count. I'm assuming a negative count means failure, which I should confirm in the provider. insertHistoryList stays public and void and just delegates, so its other callers see no change. The Context argument was unused and insertRows doesn't need it. In the loop, a false return throws an exception. That is better than quietly skipping the page, because the sync should not mark itself successful or move on to deletion. I still need to check that the surrounding catch records a failed history result and leaves force-clean set.

The cleanup guard gets a second check. I'll reset hasData to false at the top of every pass. It is probably set to true elsewhere in the loop when a page carries rows, so after the reset it describes only the latest request. If the final request comes back null or with a result other than 1, hasData stays false and the delete is skipped, even though idList holds IDs from earlier pages. I should check that every path that breaks out of the loop leaves hasData meaning what the new condition assumes, especially the normal last page of a multi-page download. If that last page sets additionalSync to false without setting hasData, a healthy download would never clean.

The retry-later comment needs fixing. That block sets the result to 2 and moves nextsync an hour ahead. It never touches lastsync, so lastsync keeps whatever the branch above gave it. The comment should say that rather than claim the earlier values are replaced.

Tests should cover several cases. With force-clean on and bulkInsert throwing or returning a negative count, the sync must not call deleteExceptIDS and force-clean must stay set. insertList must return false in that case and true for a good or empty list. A multi-page download whose last request fails must not delete anything. A fully successful clean download must still delete the stale rows and clear force-clean.